The coupon store payment screen no longer builds against the rest of the app. Its base toolbar activity has changed the names of its setup, view-initialisation and layout hooks. The user accessor on `App` is no longer `getUser()`. The WeChat SDK is now the open SDK package.

I want this screen to compile again and to behave exactly as before:
- the same layout is used,
- the coin balance, amount to pay and remaining coins show as they do now,
- WeChat is registered before any payment starts,
- the payment request still carries the current user's id.

Users must be able to buy coupons as they can today.

This activity overrides three hooks from `CommonToolbarActivity`:
- `initData`, which sets `self`, creates `wxApi` and registers the app.
- `initView`, which binds ButterKnife, reads the money extras and fills the coin fields.
- `getLayoutId`, which returns `activity_coupon_store_pay`.

It reads the user through `App.getUser()` in three places: the coin balance, the remaining-coin calculation, and the uid passed to `PayRequester.pay`. It imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. Sibling activities such as `CouponStoreActivity`, `ApplyRecordActivity` and `RebateActivity` are being moved to a new hook set, and they already use or are moving to `App.getUserInfo()`. So this file probably fails to compile for the same reasons.

The hook mapping is not a one-to-one rename, and that is the trap:
- The early setup hook is now `createDownloadWarningDialog`.
- The name `initData` now belongs to the view-initialisation slot.
- The layout hook is `showUserNameDialog`.

The purpose of these names is unclear, but the overrides must match what the base class declares. If I simply deleted `initView` and left `initData` as it is, the code would compile. However, the WeChat registration would then run where view binding should happen, and the binding would never run. So I am moving each body into its matching slot rather than renaming in place.

The bodies themselves stay unchanged. The only edits inside them are the accessor swap to `App.getUserInfo()` for `getQiguo_coin()` and `getUid()`, and the WeChat import move to `com.tencent.mm.opensdk.openapi`. I should still confirm that the base class calls the setup hook before the view hook. That order is what keeps `self` and `wxApi` ready before anything in the view code or the pay flow uses them. I should also check that `getUserInfo()` returns the same user object, with `getQiguo_coin()` and `getUid()` available on it.

A test should open the pay screen with `money_extra` and `pay_money_extra`. It should then check three things:
- the layout inflates,
- the coin fields show the user's balance, the amount to pay and their difference,
- `wxApi` is non-null and registered.

It should also check that `PayRequester.pay` receives the uid from `getUserInfo()`, along with the chosen money, type and pay amount.